The contacts comparator never returns 0 for two contacts whose sort letter is the same "@". It returns -1 both ways, so the ordering contract is broken and sorting can misbehave or throw. Equal sort letters, special ones included, should compare as equal.

Right now compareContacts first checks whether contact1's sort letter is "@" or contact2's is "#". If so, it returns -1. The existing comment even admits that "@" against "@" returns -1. Two "#" contacts fall into the same branch, because contact2 being "#" triggers it. So compare(a, b) and compare(b, a) can both be negative. That breaks antisymmetry, and a merge sort may complain that the comparison method violates its general contract.

The simplest fix is to test string equality of the two sort letters before any special-case branch and return 0 there. I could instead add separate guards for "@"/"@" and "#"/"#". But the general equality check covers those cases and any ordinary letters too, while leaving the later branches unchanged. I'll update the comment to match. A test should assert that compare returns 0 for two "@" contacts and for two "#" contacts. It should also confirm that "@" still sorts before a letter and "#" after one, with the sign reversing when the arguments swap.